The delivery and take-goods tab tests each repeat the same setup for a transfer offer that is 90 seconds overdue, then read the shown time. The copies can drift apart. The check should be written once and shared so both tabs stay consistent.

Today DeliveryFragmentTest and TakeGoodsFragmentTest both contain aTransferOfferOverdueByLessThanTwoMinutesShowsOneMinuteOverdue. Each one builds a held order, sets transferFrom to the rider's id, and moves paidAt back by deliveryMinutes times 60 plus 90 seconds. It then opens main, finds the row with the "取消转单" action in its tab's list, and reads tv_time_delivery_out. The only differences are the order status (DELIVERING versus TAKEN) and the fragment class. Both classes extend HeldOrdersTest, which already has list(tab), so I'll put a helper there. It takes the status and the tab class and returns the displayed text. I'm returning the string instead of asserting inside the helper, so each test still states "超时1分钟" itself and the expectation stays visible.

Once the helper exists, neither test touches View directly, so the android.view.View import can go in both files. The phone numbers passed to onDuty stay in each test because they differ. The behaviour pinned down is unchanged: a transfer offer 90 seconds past its time still reads as one minute overdue on both tabs.